The campaign share dialog uses its own file-naming helper and root-directory constant, while the code that saves the share image is moving to the image loader's MD5 name generator and `GuardConfig.rootDir`. The share dialog must open the exact file that was saved.

When `isDGSuccess` is true, `CampaignShareHelper` builds the WeChat share image URI. It joins `GuardConfig.ROOT_DIR` with `FileNameBuilder().build(...)` over the "WALLET_CAMPAIGN_SHAREDIALOGS_WX_IMAGE" prefix, the campaign id and the dialog local id. `ShareImageTask` writes that file. That task, along with the notification logo code, is switching to the universal-image-loader `Md5FileNameGenerator.generate` and `GuardConfig.rootDir`. If this helper keeps the old builder and constant while the writer changes, the two probably compute different paths. The share URI would then point at a file that was never written, the same failure the notification code warns about for its logo.

So I'll use the same generator and the same `rootDir` here, with the same input string. Keeping the key built character-for-character like `ShareImageTask` builds it is what keeps the two sides in step. I'll leave the no-data fallback to the `ic_logo` resource as it is. A test should check that, for given campaign and local ids, the helper's URI path equals `GuardConfig.rootDir` plus the name `ShareImageTask` saves under. Other users of `FileNameBuilder` or `ROOT_DIR` still need a look.